When a tank is added to comparison from the hangar screen, the stored configuration does not match the gun, turret, engine, radio and chassis the user picked there. The comparison should open with the same modules the hangar shows, so the side-by-side numbers are right.

Today the compare INSERT takes its module columns from selectedGun, selectedTurret, selectedEngine, selectedRadio and selectedChassis. The hangar's live choice seems to be kept in gunIndex, turretIndex, engineIndex, radioIndex and chassisIndex instead. The params fragment reads parent.turretIndex and parent.gunIndex when it decides which modules are available. So the selected* fields probably lag behind or hold different values, and the saved row records the wrong setup. I will build the INSERT from the *Index fields directly. The other option is to keep the selected* fields in sync, but two parallel copies of the same state would just drift apart again. Devices, equipment, crew, passport and with_camo keep coming from the sources they use now.

I still need to check that the compare screen reads these columns as list indices and not as module ids. I also need to check whether selected* is used anywhere else, and drop it if it is now dead. A Robolectric test should switch the hangar to a second gun and turret, add the tank to compare, and check that the stored gun and turret columns match those choices.